Every async server call in the aquarium app is built with a bare integer request code: 2 for fish updates, 21 for purchases, 55 for setting mating, and so on. These codes are repeated by hand in many activities, including the mating-end screen. A typo would send a request down the wrong path with no warning, and the numbers mean nothing to a reader. Each request type should be referred to by one shared, named definition, with no change in behaviour.

In ActMateFishEnd, when the mating finishes, the code marks the last fish as not alive. It then builds an AsyncTaskUpdateFish with code 2. When that succeeds, it fires an AsyncTaskUpdatePurchase with code 21 and an AsyncTaskSetMating with code 55, passing -1 to clear the mating state. Those same literals appear in Fish, ActUIUseItem, ActLevelUpFish, ActUIBag and ActMateFishStart, along with others (6 for gold, 54 for get-mating, 20 for feed, 3 for props, 4 for background). The meaning of each number lives only in the task classes and the server handling. That is why I want named constants in com.zennodex.utils.Const, which each caller imports.

I'm keeping the values as plain int constants rather than an enum. The task constructors already take an int, and switching to an enum would ripple into every AsyncTask subclass and whatever branches on the code. Each constant must hold exactly the number it replaces, because any drift silently changes which request is sent. I'll also grep for remaining literal uses in files not yet touched. The arguments around the code stay as they are: the "2" purchase type, the mate index and the gold. A test, or at least a check, should confirm that ASYNC_UPDATE_FISH is 2, ASYNC_UPDATE_PURCHASE is 21 and ASYNC_SET_MATING is 55, and that the mating-end flow still chains the same three requests in the same order.